Calls to SharedResourcesFactory.manageSound and manageMusic across the game pass bare integers (0, 1, 2, 3) to pick play, resume, stop or pause. These magic numbers are hard to read and easy to get wrong. Each call should state its intended action by name, with no change in behaviour.

In this scene both navigation arrows call manageSound(_context.getClickSound(), 0) when a release lands inside the button's area. Going by the other call sites, 0 means play, 1 resume, 2 stop and 3 pause. Nothing in the call says that, so a reader has to dig into SharedResourcesFactory to learn the mapping. A wrong digit would still compile and would simply trigger the wrong action. I'm switching these calls to named constants, SOUND_PLAY here, and doing the same for SOUND_STOP, SOUND_PAUSE and SOUND_RESUME elsewhere, so the intent shows at the call site.

The constants have to keep exactly the same values, or behaviour shifts silently. I'm not switching to an enum because that would change the signature of every manage method. This scene probably gets the names through an interface it implements, and that still needs a look. The same replacement goes into InitScene, Energy, OverLayerScene, MenuChooserScene and MainMenuActivity. A test should check that each constant equals its old literal and that the click still plays only on an in-area release.